The helper that says whether an entry's enable-check flag means "send without checking" is named after "focus send". The flag it tests is the FORCESEND value, and the code's Chinese comments describe it as a forced send. The wrong word now sits in a public method name that many STP message services call, and in several comments. Readers who meet it reasonably ask what "focus" means. The method and its callers should use the force-send wording throughout. No behaviour should change: status, check code and remark should be handled exactly as they are today.

In this service, Process sets id from entry.getCoreId() before locking the message row and the Cp2Txn row, because both lock calls read getId. It takes the message by casting entry.getMsg() to Hvps_112_001_01 and then reads the customer transaction record, which may be null. updateInward and updateOutward always copy the status onto cp2Txn. They copy the check code and remark only when STPCheckUtils.isFocusSend reports false, and they write cp2Txn back in either case. The customer record receives status and check code, but no remark, and only when it exists and the send is not forced. The only fault here is the name. The method compares Cnaps2Dict.NstpOptype.FORCESEND against the flag, so "focus" is a misspelling of "force" that spread to every call site and to comments like "focus-send".

I'm renaming the method outright rather than keeping a deprecated alias that delegates to it. The callers all appear to be services within this project, and an alias would keep the misleading word available to new code. That means I have to update STPCheckUtils itself and every caller: the 111, 112 and 115 services, the 604 service and StpCheckCall. I'll search the whole project for isFocusSend, because there are probably other message services I haven't opened yet. I'll also correct the comments and the class header that say "focus-send", so the prose matches the name.

While I'm in this file, the cast on entry.getMsg() looks redundant. The service implements STPMsgService<Hvps_112_001_01>, so the entry's message is probably already typed that way. I still need to confirm the entry's type parameter before I drop the cast, otherwise this won't compile. In StpCheckCall I'm also replacing the literal "17" with the CHECKFAILURE status constant in the same pass. I need to check that the constant's value really is "17", so that the stored status stays the same.

Edge cases stay as they are. The constant is compared first, so a null flag still gives false and the checks still apply. A null csCustTxn still leaves the customer record untouched. A test should pin down that the renamed method returns true for the FORCESEND value and false for null and for any other value. It should also show that a forced entry still gets its status written to cp2Txn but keeps its existing check code and remarks, and that the customer record is skipped when the send is forced or the record is missing.